The test helper that serves fake API data only accepts a varargs list of lines on a random port. New screen tests build their data as a list that depends on parameters, and some tests need the server on a chosen port. Some tests also need to let the app run for a fixed short time with no condition to wait on. The helper should support all three uses.

Right now `Api.serve(String...)` joins the lines with "\n", writes them to a temp file as UTF-8 and always calls `ApiServer.start(0, ...)`, so the port is whatever is free. The new screen tests build their data with a `data(...)` method that returns a `List<String>`. Turning that into an array at every call site is clumsy, and there is no way to choose a port. So I am adding an overload that takes a port and a `List<String>`. The varargs version will delegate to it with port 0, and existing callers stay the same. In the overload I use `Files.write(path, lines)`. It writes UTF-8 and puts a line separator after every line, including the last, which the old join did not do. The server probably parses line by line, so a trailing newline should be harmless, but I should check that `ApiServer` does not treat the empty tail as a record. `pointAt` still reads the port from the running server, so a fixed port and port 0 both work.

`idleUntil` covers waits that have a condition. For a "nothing should change" check I also want `settle()`, which idles the main looper in a loop with short sleeps for two seconds, enough time for a local request to come back. It needs `shadowOf` and `Looper`, and I should confirm that both are already imported in the file.